Opening the indicator list for a remote school fails badly: the repository refuses remote schools, but the screen never tells the user why. The list screen should show the existing message "An operation is not implemented: indicators of a remote school" as its error, the same way other load failures appear. It should not crash or sit loading.

In SchoolComponent, indicatorRepository() checks mode. For a remote school (mode != 0) it throws NotImplementedError with a clear message. NotImplementedError is an Error, not an Exception. The IndicatorListViewModel probably turns only exceptions into uiState.error, so the Error slips past that handling. The screen then either crashes or never leaves its loading state. I could widen the view model's catch to Throwable. But that would also swallow genuine fatal errors, and other callers of the repository would still get an Error. Throwing UnsupportedOperationException with the same message fits better: it is an ordinary exception that existing handlers already treat as a failure. The local path, which builds an IndicatorRepository over the RespectSchoolDatabase, stays as it is.

I'll extend the existing indicator list test. After the local case, it declares a SchoolComponent for a remote URL as the ApiService, built with the data layer's listDataSource() and allowing override. It then builds a fresh IndicatorListViewModel, awaits a non-null error, and asserts the exact message text. I should still check whether other callers catch NotImplementedError specifically.